The floating drag handle in the full-screen HTML mode uses a touch listener that is out of step with the accessors `HtmlModeActivity` now exposes. It calls getters and setters named for the last and down touch position, the maximum bottom and the menu view. The activity names these differently, so the listener does not line up with it. The activity also needs to use this listener for its menu button.

The handle should behave exactly as it does today:
- Dragging moves the handle and its panel vertically, kept within the screen.
- A short tap shows the expand view and hides the panel and the bar.

Today the listener stores the raw Y on ACTION_DOWN twice: once as the running drag reference and once as the press point. It then sets the dragging flag. On ACTION_MOVE, while dragging, it computes a delta from the running reference and shifts both the view and the drag panel. It clamps the top at 0 and the bottom at the activity's bottom limit, then stores the new raw Y as the reference. On ACTION_UP it clears dragging. If the press point and the release differ by less than 5 pixels, and the expand view is not already visible, it shows the expand view and hides the drag panel and the menu image view.

The problem is only naming. `HtmlModeActivity`'s static accessors now carry names that describe their roles:
- `getDragStartY`/`setDragStartY` wrap `scrollOffset`.
- `setPressY` wraps `maxOffset`, and there is probably a matching `getPressY` that I still need to confirm.
- `getScreenBottom` returns `viewHeight`.
- `getContentBar` returns `menuButton`.

The activity now also attaches this listener to `menuButton`, replacing the old menu button listener. So this class has to call the new names, or it won't match the activity it is wired into. `HtmlModeTouchListener3` already refers to the same activity through `getExpandView`, `getDragPanel` and `getContentBar`, so using that vocabulary here keeps the listeners consistent.

I could add alias methods in the activity under the old names, but that keeps two vocabularies alive for the same fields. Renaming the call sites in place is simpler and leaves behaviour untouched. The 5-pixel tap threshold, the `< 5` comparison, the clamps against 0 and the screen bottom, and the visibility codes 0 and 8 all stay as they are. I also need to check that `getExpandView`, `getDragPanel`, `isDragging` and `setDragging` still exist under those names in the activity.

A test should pin down three things:
- A drag moves the view and the panel by the raw-Y delta, and stops at the top edge and at the screen bottom.
- The drag reference updates on each move, so consecutive moves don't accumulate the offset twice.
- A release within 5 pixels of the press makes the expand view visible and hides the panel and content bar, while a longer drag does not.